When a session expires while a user is acting on the creator search results, the app should show the login/create-account chooser over those results and clear the stored login flag. Today it does not: the handler assumes a fragment hierarchy that search results don't have. After the user logs in or signs up again, they should land back on the results they were viewing.

In both onError callbacks the adapter checks for the exact "Your session has expired. Please log in again to confirm your account." message. On a match it takes creatorsResultFragment's parent's parent, casts it to CreatorsResultFragment, and calls changeChildFragment with a ChoseCreateAccOrLoginFragment. That grandparent hop probably comes from the tabbed creators screens. For search results the grandparent is not a CreatorsResultFragment, so the cast fails or the chain hits null. The handler then throws before Utils.setUserLogin(context, false) runs. Any other error wording only shows the toast, and that stays the same.

The adapter already holds the fragment that owns the results, so I call changeChildFragment on creatorsResultFragment directly, with no climbing and no cast. The chooser then becomes a child of CreatorsResultFragment. That means the login, create-account and social-signup flows each need a branch for a CreatorsResultFragment parent, one that calls hideFrame and loginNotify instead of swapping in a tabs screen. Without that branch they fall through to the NowFragmentUntab/UntabManager casts. AllNowAdapter has the same grandparent assumption when used in search results, so it needs a guard there too. A test should hit both error paths with the expiry message and check three things: the chooser appears over the results, the login flag is false, and a later login hides the chooser again.